The startup method of the MIDlet base class is hard to read. Several of its local values have names that say only what type they are or which getter produced them, such as `s`, `string`, `stringExtra` and `intExtra`. These values hold the game version letter, the multiple-jar preference, the language passed in the launch intent and the requested screen orientation. Anyone reading the startup logic has to trace each one back to where it is set to learn what it means. I want these locals to have names that describe their contents. Startup behaviour must not change at all.

The startup code reads four values into locals with generic names. It reads the `GAME_VERSION_LETTER` app property into `s`, and when present appends it to `gameVersion` to form `gameVersionName`. It reads the `is_multiplejar` preference, defaulting to "0", into `string`. It reads the `LANGUAGE` intent extra into `stringExtra`, which is written as record 1 of the "rmsLanguage" record store or added as the first record. It reads the `SCREEN_ORIENTATION` extra, defaulting to -1, into `intExtra`, which is passed to `setRequestedOrientation` only when it is not -1. The logic is simple, but the names hide it. A condition like `string.compareTo("1") == 0` gives no hint that it is checking the multiple-jar preference.

I will rename the four locals to `versionLetter`, `multipleJarPref`, `language` and `orientation`, and update every read of them in the same method. I am not restructuring anything: no helper methods and no moved blocks. The nearby comments already explain the restart path, the record-store write and the -1 sentinel, and better names make those comments easier to match to the code. A bigger cleanup would mix behaviour risk into what should be a purely cosmetic change.

The main thing to check is scope. None of the new names may clash with another local in the method. I also need to look at whether the class or `BaseActivity` has a field with one of these names, since `orientation` and `language` are common. A local that shadows a field would still compile and behave the same here, because every use is a plain read after the declaration, but it would be confusing, so I want to confirm there is no such field. Every use must change together, including the one inside the restart condition that also checks `AppPaths.multipleJarPath` and `WrapperConfig.initialized`. That condition's logic stays exactly as it is. Only the variable name changes.

No other files need to change because these are method locals. Tests should confirm unchanged behaviour: `gameVersionName` with and without a version letter, the restart condition with the preference at "0" and "1", the language record being set versus added, and orientation being left alone when the extra is missing.